The enum that names which screen layout a widget belongs to is tied to the layout code, while the shared loader's request kinds live in a common types holder. Screens and config parsing should draw both from one shared place, so widget parsing does not depend on the layout code. How widgets parse must not change.

Today WidgetConfig takes a Layouts.LayoutElement in its constructor and in setVariables. It uses that value in one place: the new-EPG block runs only when le is not null and equals layout_newepg. The loader now takes its request kind as TaskTypes.RequestType, so I want the layout element enum to sit next to it in TaskTypes. I could keep a thin alias in Layouts, but Java enums cannot be aliased. Keeping two enums would also break the identity comparison that gates the EPG fields, so WidgetConfig should switch its type outright.

In this file that means three references: the constructor signature, the setVariables signature, and the layout_newepg comparison. Behaviour must stay the same. urlRoot is still assigned before setVariables runs, and a null element, or any element other than layout_newepg, still leaves every EPG field null. Every caller that builds a WidgetConfig or calls setVariables has to pass the moved enum, and I still need to check whether anything else imports the old one. A test should confirm that layout_newepg still picks up keys such as showclock, that null and other elements ignore them, and that relative urls still get the root prepended.